The three-way login manager talks to the Google Sign-In and Facebook SDKs through members with unclear, meaningless names such as `AccessToken.l.c()`, `LoginManager.i.a().f(...)`, `m_2`, `r_2.q`, and fields written directly onto the `GoogleSignInOptions` builder. The code is hard to read and review, and it is tied to SDK internals that can move or be renamed in any SDK update.

Google and Facebook sign-in, sign-out, re-login, token checks and the server token exchange should use the SDKs' documented public APIs. User-visible behaviour must stay the same: the same permissions, the same ID-token and email request, and the same server keys.

Today the Google sign-in path builds its own intent. It switches on `googleClient.c() - 1`. Case 2 uses `m_2.a(...)` with the action "com.google.android.gms.auth.APPAUTH_SIGN_IN". Case 3 uses the plain result. Everything else gets "com.google.android.gms.auth.NO_IMPL". Sign-out goes through `com.google.android.gms.common.internal.m_2.a(m_2.b(...))`, passing `asGoogleApiClient()`, the context and `c() == 3`.

`initialization` sets `builder.d = true`. It runs `Preconditions` checks, including the "two different server client ids provided" check, and assigns `builder.e`. It adds `GoogleSignInOptions.m` to `builder.a` and then constructs `GoogleSignInClient` directly. I can't say with certainty what each of these letters means. The surrounding comments and argument shapes suggest an ID-token request, the server client id and the email scope.

The Facebook side has the same problem. `AccessToken.l.c()` reads as the current token and `.a()` as its expiry check. `LoginManager.i.a()` looks like the singleton; `.f(activity, perms)` looks like read-permission login and `.g()` like logout. `facebookLogout` clears via `AccessToken.l.b()`, but only when `r_2.q.get()` is true. The existing comment ties that only to `r_2.q` being true. The server exchange sends `accessToken.i` and `accessToken.e` as "facebookid" and "facebookToken", which are probably the user id and the token string.

The fix is to map each call to its public counterpart. On the Google side that means `signInIntent`, `signOut()`, `requestIdToken(serverClientId).requestEmail()` on a builder from `DEFAULT_SIGN_IN`, and `GoogleSignIn.getClient`. On the Facebook side it means `AccessToken.getCurrentAccessToken()`, `isExpired`, `LoginManager.getInstance()`, `logInWithReadPermissions`, `logOut()`, `userId`/`token`, `FacebookSdk.isInitialized()` and `AccessToken.setCurrentAccessToken(null)`.

I don't want to keep the hand-written mode switch. The client already selects the intent for its own implementation mode, so duplicating that selection only pins us to internals. `requestIdToken` probably performs the same conflicting-server-id check the code currently does by hand, so that guard need not be kept separately. The imports for `r_2`, `m_2` and `Preconditions` go away, and `FacebookSdk` comes in.

Several things must hold. When `mGoogleClient` is null, sign-in keeps passing a null intent and sign-out is skipped. Sign-out and Facebook logout still print and swallow exceptions. Login with a valid, non-expired token still emits it and completes without prompting. Re-login still logs out first only when a token exists and is not expired, then registers `FacebookProfileCallback`. The permission list stays "public_profile". The server keys must remain "facebookid" and "facebookToken", because `FacebookTokenMapper` has to agree. `unRegisterCallback` should keep its null check and its silent catch.

Other parts of the project probably reach into SDK internals the same way, for example app-event flushing in a web-task runnable. They deserve the same treatment, but each still needs its own look rather than a blanket swap.

A test should cover these cases:
- A configured client produces a non-null sign-in intent.
- An expired or missing token triggers `logInWithReadPermissions` with "public_profile", and a valid token is emitted directly.
- Re-login logs out before logging in again.
- The request map carries the user id and token under the two expected keys.
- Facebook logout clears the current token only when the SDK reports itself initialized.
- The built options request an ID token for the configured server client id, plus email.